The flash view's frame timer has two problems. A frame message can sometimes be handled before the timer marks that it is waiting, so frames get lost or pile up. The timer also keeps firing after the drawing surface is destroyed. Frames should be paced reliably, and no timer work should run while there is no surface.

In the timer task's run(), when WaitTimerSet() is not true, the code sends WM_FLASH_MMTIMER to mHandler first and only then calls SetWaitTimer(). The handler runs on another thread, so it can process the message and clear mTimeWait before the timer thread sets it. The flag then stays set with no frame pending, and pacing only recovers once mTimeout passes 60 and mTimeWait is reset. mTimeWait is also a plain boolean that the timer thread and the handler thread both read and write, so a write on one thread may not be seen on the other. I will make the field volatile and swap the order so the flag is set before the message is sent. The handler clearing it afterward then works, and I do not need a lock.

surfaceDestroyed() currently only logs. I will call stopTimer() there, because frames cannot be drawn without a surface, and surfaceChanged() should start the timer again. I still need to check that stopTimer() is safe when the timer is already stopped, and that a restart creates a fresh timer. A test should check that the flag is always set before the handler sees the message, and that no timer messages arrive between destroy and change.